The monitor classes name their message variables inconsistently. In the Byte.decode argument monitor, the variable holding just the specification name is called `__filename`, which is misleading because it holds no file name and its leading underscores look like generated internals. Other monitors use names such as `fullMsgTop`, `RULE_COM`, `ruleComment` or `specName` for the complete violation text. I want one naming convention for the bare spec name and another for the full message, applied across the monitors. The logged output must stay exactly the same. This matters so readers can tell what each string contains at a glance.

In the Byte_BadDecodeArg monitor, the event method declares a final local `__filename` set to "Byte_BadDecodeArg". It then uses it in four places to build the first CRITICAL line: "Specification " + name + " has been violated on line " + the line from `ViolationRecorder.getLineOfCode(decode_JoinPointStaticPart)` + the documentation sentence. The four places are:

- the null-or-empty check,
- the per-character whitespace loop,
- the case where the parsed byte is negative but the input does not start with '-',
- the catch block for any parse exception.

Each is followed by the fixed "Wrong argument to Byte.decode(String nm)" line.

The value is only the specification's name, not a file name, so `__filename` tells the reader the wrong thing. Elsewhere the same idea has drifted into several spellings. The TreeMap_Comparable monitor passes the full header around as `fullMsgTop`. The ServerSocket monitors build `RULE_COM` and then copy it into a redundant `ruleComment`. The DatagramPacket length check uses `specName` for what is actually the whole header line. That last one is the worst case, because `specName` is the natural word for the bare name. I settle on two names. `specName` means just the specification identifier. `violationMessage` means the complete "Specification … has been violated …" string that gets logged.

Under that rule, the variable here becomes `specName`. It should not become `violationMessage`, because it does not hold the message. The message is assembled at each println, with the line number looked up at that point. I considered hoisting the full message into one `violationMessage` up front, as the TreeMap and ServerSocket monitors do. That would reshape this method rather than just rename, and it is not needed to fix the naming. I also considered inlining the literal into each concatenation, but that repeats "Byte_BadDecodeArg" four times for no benefit. A straight rename of the local keeps the code shape and the output identical.

The same sweep has other parts. In the TreeMap monitor, rename `fullMsgTop` in `validate`, `validateAll` and each event body. In both ServerSocket monitors, rename `RULE_COM` to `violationMessage` and drop the `ruleComment` alias. In the DatagramPacket monitor, rename the `validateOffsetLength` parameter and update its doc comment. In ObjectStreamClass_InitializeMonitor, I also remove the dead `Object _t = null;` in `Prop_1_event_endProg`, since it is never used. Before renaming in the Byte monitor, I still need to check that no field or other local named `specName` is in scope, so the rename does not shadow or collide with anything. All four references must change together, or the class will not compile.

Nothing about behaviour should move. The existing comments stay true:

- Null or empty input logs once and skips the later checks.
- Each whitespace character logs its own pair of lines, so " 5 " logs twice, and parsing still proceeds afterward.
- A negative result without a leading '-' is reported.
- Any parse exception is reported.

The spec name inside the logged text is still "Byte_BadDecodeArg", and the documentation link is unchanged.

A test should capture the CRITICAL output for representative inputs and compare it to the current text exactly:

- null and "" should each give one header-plus-message pair.
- " 5 " should give two pairs.
- An input whose parsed value is negative without a leading minus should give one pair.
- An unparseable string should give one pair.
- A valid value such as "5" should give nothing.

Each header should still read "Specification Byte_BadDecodeArg has been violated on line N". For the other monitors, a similar output comparison should confirm the renames left their logged text alone.